The legendary sword's right-click handler computes the player's eye-level block position (i, j, k) from interpolated coordinates and a partialTicks of 1.0, and never reads any of it. This is dead code that clutters the handler and makes readers think the position matters. It should go, and the sword's behaviour must stay exactly the same.

In func_77659_a the handler sets partialTicks to 1.0f and calls super.func_77659_a to get the result, which it returns unchanged. It then builds i, j and k by interpolating between previous and current coordinates, adding 1.62 to the height, and casting to int. With partialTicks at 1 the interpolation reduces to the current position. None of the three values is used afterwards. The handler only applies potion effects, such as MobEffects.field_76424_c for 20 ticks at amplifier 10, to any EntityLivingBase. The same leftover boilerplate appears in several other item classes, so I'm cleaning it out of each of them together.

I'll delete partialTicks and the three locals and leave nothing in their place. The field reads have no side effects, so deleting them changes nothing. The super call stays first and its result is still what gets returned. The comment above it stays accurate.

The right check is that using the sword still returns the parent's result and still applies the same effects with the same durations and amplifiers.